In the code in JavaScriptInterface that opens a downloaded PDF from a notification, the plain Intent that views the file is named pendingIntent. The real PendingIntent sits right next to it, so the name reads as if it were that object. Readers can easily mix the two up. The plain intent should get a name that says what it does. Behaviour must not change.

Right now, when pdfFile exists, the method builds an ordinary Intent called pendingIntent. It sets ACTION_VIEW on it, gives it a FileProvider content URI with the "pdf" MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. That intent is then wrapped by PendingIntent.getActivity, using request code 1 and FLAG_CANCEL_CURRENT, into pendingNotificationIntent. With one variable called pendingIntent and another called pendingNotificationIntent, it looks as if there are two PendingIntents. That makes the FLAG_CANCEL_CURRENT comment and the URI permission flag harder to follow. I'll rename the local to viewPdfIntent, since it describes what the intent does. I'm keeping the existing name pendingNotificationIntent, because it really is a PendingIntent.

This is purely a rename inside one method. The variable is local, so no other code can refer to it. I only need to update every use within this block. Those are setAction, setDataAndType, addFlags and the getActivity argument. The FileProvider authority, the MIME lookup, the flags and the request code all stay exactly as they are. The same kind of cleanup is happening in other classes, such as the renames in SettingsActivity, PasscodeFragment and OrderDetailsHeaderAdapter. No new test is needed. If there is an existing check that the notification opens the PDF with read permission, it should still pass unchanged.